The high-motion exercise list screen casts each item's id to Serializable before handing it to the preview screen. The cast appears redundant and adds compiler-warning noise. I want that noise gone while tapping any exercise still opens the preview with the correct id.

In HighMotionListActivity, both click handlers build an Intent to MotionPreviewActivity and call putExtra("id", item?.id as Serializable?). The explicit cast is probably redundant, since Kotlin can pick an overload for the nullable id without it. I will drop the cast in both places and remove the java.io.Serializable import, which nothing else in the file appears to use. This is the same kind of cleanup as elsewhere: the redundant `activity as Context` and the `toString() + ""` calls in the trend fragments.

The risk is overload resolution. If id is a nullable boxed number, it still resolves to the Serializable overload and nothing changes. If it is a String, the String overload is chosen instead. I still need to check how MotionPreviewActivity reads "id" so the value stays readable there. A test should tap an item in each of the two lists and check that the preview gets the same id as before, including when id is null.